The tips test class carries a small helper, layout(View), that looks as if it lays out the view it is given. It actually ignores its argument and just pumps the app host for a fixed number of passes. Call sites such as "layout(list); layout(categories);" read as two separate layouts of two views, but they only do the same wait twice. I want the test to say plainly what it does at each point, with no misleading indirection. I also want the test's helpers kept private to the class unless something else needs them.

Right now every place in the test that needs the RecyclerViews settled calls layout(list) or layout(categories). The static layout(View) helper never touches its view. Its whole body is AppHost.pass(100). So the name promises a measure-and-layout of one view, while the real behaviour is a global pump of the host. That matters when reading tapCategory's end, which calls it for list and then for categories and so runs the same pass twice. It matters too in title(), where the scroll-then-layout pair suggests a targeted relayout.

Renaming the helper to something like settle() is one option, but it would still be a one-line wrapper adding nothing over AppHost.pass(100). Making it really lay out the given view would change what the test exercises, and it would probably be redundant with what the host pass already drives. So I'll inline AppHost.pass(100) at each call site and delete the helper. In tapCategory the two consecutive calls collapse into one pass. That is safe because the helper never used its argument, so a single pass presumably covers both views the same way the first of the two did. Every other site keeps exactly one pass, with the same count of 100. The until() polls around them are unchanged, so the waits stay as strict as before.

While I'm here, pull(SwipeRefreshLayout) is package-visible static for no clear reason. I'll make it private, but only after a quick project search confirms no other test reaches for it. The same check applies to layout before deleting it. Nothing in the assertions changes, so the existing tests themselves are the check. browsesSortsCategoriesAndPages, the pagination to 12 items, and the helpful-toggle row lookups must still find their view holders after the single pass.